UserManager offers several names for the same operation, such as two ways to clear the stored user and more than one getter for the token. Callers across the app and tests use them inconsistently, so it is hard to tell which one logout really uses. Each operation should have one name, used everywhere, including the tests that simulate logout.

I am narrowing UserManager to one method per operation. Callers move to a single name: getToken instead of getAccountId or getUserToken, setAvatar instead of saveAvatar, setNickname instead of saveNickname, and clearUserData instead of clear. LogoutDialog already clears the stored user before it also clears the settings preferences, and I am pointing it at clearUserData. This exercise test logs out twice by calling UserManager.clear() on an activity, first the teacher and then the student, with a comment on the first saying it mirrors LogoutDialog. Once clear() is gone, those calls stop compiling. They should call the same method LogoutDialog uses, so the simulated logout matches the real one.

AreaITeacherClassTest has the same teacher-logout step and needs the same switch. Other callers across the project still need a check. The tests keep clearing only the user data and leave the settings preferences alone, as they do now. What they should keep proving is that after clearUserData the student can log in with App.loginAs, see the published class exercise and submit it, and that the teacher can then reopen the exercise list and read the report.